The AUID request, which sends the signed ADID to the AUID servlet and saves the AUID it returns, runs in a thread class with an unclear name, CommonUtils$c, kept apart from the code that starts it. The request should be readable and maintained next to its caller, with a clear name, so its behaviour is easy to check.

Right now the AUID method builds the query and signs it with HmacUtils.hmacSha256 using the SECRET_KEY pref. It then creates a CommonUtils$c with the context and signature and calls start on it. That name says nothing about what the thread does, and the request logic sits away from this call. I want the request as a private static nested class in CommonUtils, named for its job and built from the same two values. A static nested class is better than an anonymous Thread here. It states its inputs as final fields and holds no outer reference. It can also be reused and documented.

In run, it calls getHtml with the stored Key.ADID and the signature and reads the auid field with optString. Only a non-empty value is stored as Key.AUID, with the current time in ms as Key.AUID_GET_TIME. I need to check that this matches what CommonUtils$c did. Failures go through LogUtils.e instead of being lost. Once nothing else refers to CommonUtils$c, it can probably be deleted. A test should stub the response and check that both prefs are written for a real auid. It should also check that nothing is written for an empty or missing auid, and that a malformed body is logged without crashing.